Failed logins and the pre-login server checks leak resources. When connecting fails, whether from a bad URL, bad credentials, a rejected ticket or an incompatible version, the engine that was already built is thrown away without being closed. A later step that uses a short-lived engine and ignores its errors never closes it either. The database-condition probe never releases its HTTP connection, and the stream used to read `check.properties` is never closed. Clients that retry logins can pile up open connections. Every one of these resources should be released on every path, success or failure, with no change to which exceptions callers see.

Right now the login routine builds an `Engine` inside the try block, and its first server round trips are the version checks. When one of them fails, the `CollabClientIncompatibleVersionException` catch rethrows and the catch-all `Throwable` branch hands off to `ClientExceptionExpert.analyze` and then wraps. Neither branch can reach the engine, because it is declared inside the try. It is simply abandoned, along with whatever connection state it holds. The later block that swallows errors with "We don't really care" also creates an engine and never closes it. The HTTP `GetMethod` for the `DatabaseCondition` header is executed but never has its connection released. The `check.properties` stream is handed straight to `Properties.load` and never closed.

For the login, I'll declare the engine as null before the try so both catch branches can see it. Each branch closes it with `close(false)` when it is non-null and then keeps its existing behaviour. I'm not using a single finally, because on success the engine is returned to the caller and must stay open. The close only belongs on the failure paths. In the catch-all branch I close before `analyze` runs. I should still check whether `close(false)` can itself throw. If it can, it would hide the original error and skip `analyze`. For the block that ignores errors, a finally that closes the engine fits, since that engine is never handed back. For the HTTP probe, `releaseConnection()` goes in a finally around the execute and header read. That matters because a missing header makes `getResponseHeader` return null and throw, and the connection must still be released before the outer catch handles it. For `check.properties`, I open the stream first and then wrap only the load in try/finally. If `openStream()` fails there is nothing to close, and the outer catch still sees the same failure.

The same leak exists in the other `LoginUtils`, the one that builds its engine through `Engine.Builder`. It needs matching failure-path closes in its login. Its `getServerBuild` call also needs a finally that closes the short-lived engine. The `java.io.InputStream` import is needed for the named stream variable.

Tests should check four things. A failed login, with either a version mismatch or a connectivity error, closes the engine and still surfaces the same exception type. A successful login returns an engine that is still open. The database-condition check releases its connection even when the header is absent. The `check.properties` stream is closed after a successful load and after a load that throws.